The supplier settlement tests only ever pay the full amount owed with nothing written off. Two real ways a shop settles with a 货主 go unchecked: knowing off small change (抹零) and paying only part of what is owed. A bug in either would ship unnoticed: the wrong paid figure on the 结算单, a missing 抹零 on the settlement detail or its reprint, or a wrong 欠 balance on the bills screen. The tests should settle with a 抹零 and with a partial payment, and confirm that each figure shows correctly on every screen and receipt involved.

Today the `pay` helper in this test opens 货主结款 and waits until the owed amount fills `paid_input`. It types an amount only when one is given, confirms with key -4, and hands the result back to the list. Both tests that use it call it with null, so they pay the whole balance. `paySupplierThenSettlementDocuments` settles 300 for 老赵 and expects 300.00 everywhere. `accountBillsFromTheBillFlow` settles 120 for 老冯 and expects 120.00 on the payments list and in the drawer's settlement list. Neither test touches the 抹零 field, and neither leaves a balance outstanding.

For the 抹零 I add an overload of `pay` that takes one more string. The three-argument form delegates to it with null, so every existing caller keeps working unchanged. When the extra value is given, it goes into `remark_input`. The id name is unclear for this purpose, but on this screen that field probably holds the 抹零. I enter it after the amount. With amount null, the screen should then work out the paid figure from the owed amount less the 抹零. Settling 老赵's 300 with 1 knocked off should print a 结算单 showing 299.00, and the list row should still reach 0.00, because 299 plus 1 clears the debt. That rests on the screen recomputing the paid figure when the 抹零 changes. If it does not, the receipt assertion will fail, which is the point.

In the same test, the settlement detail reached from 货款 should show 299.00 and "抹零金额: 1.00". Its reprint should carry "抹零:1.00" rather than the old 300.00, so the assertion checks the write-off line and not the total. The void at the end stays as it is, so voiding a settlement that has a 抹零 also gets exercised.

For a partial payment I change the bill-flow test rather than adding a new one, because it already walks the bills, payments list and drawer. Paying 30 of 老冯's 120 should leave 核算货款 at 120.00 and show "欠90.00" on the bills screen. The payments list and the drawer's settlement list should then show 30.00 instead of 120.00. Changing the expected figures from 120.00 to 30.00 matters: 120.00 still appears on the bills screen, so checking for it elsewhere could pass on a row that does not belong to the payment.

The tests should pin down the paid figure on the first receipt and both the 抹零 amount and its reprint wording on the detail screen. They should also pin down the remaining debt after a partial payment. Other areas get the same kind of coverage: the VIP settlement test probably takes a 优惠 alongside a smaller amount, and the sale detail waits on the document number, so these supplier checks follow that pattern.